Several composable entry points in the UI code, including the tab bar and the compact and full entry views in Screens, take their composer as a parameter of a type with an unclear, unreadable name. Other UI files declare the same parameter the same way. The signatures should name the composer type in readable terms, so callers and maintainers can see what is being passed without tracing the type.

Today `tabBar`, `compactEntry` and `fullEntry` in Screens each take a composer parameter typed `iw0`. Inside `tabBar` the nested items lambda already casts its argument to `Composer` and works with it, so the outer parameter's type name gives no hint of its role. The same unclear type appears in the signatures of RatingUi, CommonUi and ShiftsScreen, and in a cast in MonthDetailContent. Since the type is the composer implementation, I am naming it `ComposerImpl` in every parameter and cast, all in one pass. Changing only one file would leave the call sites disagreeing about the type.

This is a rename only, so the method bodies change only where they name a renamed type. `compactEntry` and `fullEntry` stay empty, and the `changed` and `defaults` handling is untouched. I still need to check that every call site and every cast such as `(iw0) composer` moves to the new name. Otherwise the build breaks or a cast fails at runtime. No new behaviour needs a test. The check is that the project compiles and that the tab bar and the Food and Shifts screens still render and navigate as they do now.